In Create2Activity, the one-element boolean array that keeps the input field's TextWatcher from being attached more than once has an opaque name, `zs`. Give it a name that states its purpose so the guard is readable, with no change in behavior.

In the branch that handles picking "自定义", a final one-element array `zs` records whether a TextWatcher is already attached to `tabInput`. The click listener checks `zs[0]`. If it is false, the listener attaches the watcher and then sets the flag to true, so choosing the option again does not stack a second watcher. The comment above the declaration explains this, but the name says nothing. The same cryptic-name cleanup is probably being done in neighbouring classes.

I'll rename it `watcherAdded` and update the declaration, the check and the assignment together. I am keeping it a one-element array rather than turning it into a field, because the anonymous listener needs a mutable capture and the array already covers that with the smallest change. The logic stays identical. The rename only needs the file to compile. A behavioral check would confirm that picking "自定义" twice still attaches only one watcher.